Screens built on the shared mgbase layout cannot reach its search bar as `searchBarBinding`, or its progress/error frame as `stateLayout.stateView`, so they fail to compile. Both should be readable on the binding under those names. Other layout bindings in the package have similar gaps to fill.

LayoutMgbaseBinding already exposes the included search bar under several names: `searchBarLayout`, `layoutSearchBar` and `toolbar` all point to the same LayoutSearchBarBinding. The error frame, however, only comes into the constructor as `errorLayout`, and nothing publishes it under the name callers use. Some callers probably expect `searchBarBinding` and a nested `stateLayout.stateView` path, as if the state frame were its own included binding. Since the binding already follows an alias pattern, I am adding one more alias rather than renaming every caller.

For the nested path I point `stateLayout` at the binding itself and set `stateView` to `errorLayout`. That way `stateLayout.stateView` resolves without writing a separate binding class for a frame that is not its own include. The self-reference is unusual, so I document it with a comment. Callers should read only `stateView` through it and never walk `stateLayout` deeper.

Elsewhere, some sibling bindings still need `getRoot` overrides, root fields, or `inflate`/`bind` helpers before they compile against ViewBinding.

A test should pin down three identities: `searchBarBinding` is the same instance as `searchBarLayout`, `stateLayout` is the binding itself, and `stateView` is the `errorLayout` view.